When a calculation runs with per-series view options that have fewer entries than there are series, it fails instead of producing a result. Series that have no view-option entry should simply count as shown and be calculated like any visible series.

Today, wherever Calculations checks whether a series is hidden, it calls sviewoptions.get(i) as soon as the list is non-null. Nothing checks that i is within the list. So once the collection holds more series than the options list, such as three series with options for only two, the lookup goes past the end. This happens in the loop that skips hidden series, in the step that copies hidden series through, and in the three per-series helpers: one against a series or number, one on the mode-X series with Dixes, and one pairing Data1 with Data2.

I will guard each lookup with a size check so that a missing entry means "shown". Padding the options list wherever series are added would also work, but it changes view state and is harder to track down. The guard stays local and covers an empty list too, because i > size-1 holds for every i when size is 0.

The tests should use shown(false, true) with a third series. They should cover tandem add, ADD with a number, DIFF, and ADD with a second collection, and check that the extra series gets its computed values.